On the notifications screen, the loading progress indicator stays on forever if loading currencies or banks fails. It should go away whenever loading stops, whether it ends in success or in an error, so the screen does not look stuck.

Right now loadCurrencies shows the progress indicator on subscribe and chains into loadBanks on success, and loadBanks in turn chains into loadNotifications. The comment on loadBanks says the progress is hidden when loadNotifications terminates. So if getCurrencies or getBanks errors, the chain stops before loadNotifications ever runs, and nothing calls hideProgress. I'm not sure whether CurrenciesObserver or BanksObserver do anything with errors; they need a look. It is clear that the progress is never hidden on these failure paths.

I'll add a doOnError that calls hideProgress to each of the two earlier steps, rather than putting it in doFinally or doAfterTerminate. Those would also fire on success and hide the indicator while banks and notifications are still loading. I'll update the loadBanks comment to match. A test should make getCurrencies fail, and separately getBanks fail, then check that hideProgress is called. On full success, hideProgress should not be called before notifications finish loading.